In DialogHelper, the code that launches AccountRegistrationInstructActivity puts an empty AccountRegistrationInstructDto into the intent through a local variable named "uselessClass". The name is dismissive and wrong, since the object is a DTO that is really passed. It should be renamed so readers understand the extra's intent.

Right now the method builds an Intent for AccountRegistrationInstructActivity, creates a fresh AccountRegistrationInstructDto with its default constructor, and puts it as an extra keyed by the class's canonical name. The local holding it is called uselessClass. That name says the object has no purpose, yet the activity probably reads this extra, so a future maintainer might be tempted to drop it. What it actually is, as far as these lines show, is an empty instance of the instruct DTO.

I'll rename it to emptyInstructDto and leave everything else as it is. The constructor call, the extra key and the following AdobeAnalyticsGetParameterDto handling stay the same. I could inline the constructor into putExtra, but a named local states plainly that the empty DTO is passed on purpose. The variable is local, so nothing else needs to change. Behavior stays the same, so existing tests should keep passing and no new test is needed.